The storage class has a set of robustness problems. Content larger than 2 GB gets a wrong size. This happens whether the size is read from the media info or estimated from bandwidth and duration. A DRM listener that registers or removes listeners from inside onError breaks the error notification. Setting up DRM for a finished download on devices below API 21 fails with a crash instead of a clear DRM error. A release can interleave with a get. The content-list refresh locks the wrong list. Threads are left behind after the last release. All of these should behave correctly.

I start with sizes, because they cause user-visible errors. The media-info path reads "file_size" with getInt into an int. That overflows for anything past 2 GB. The estimate path computes ((audio_max_bandwidth+video_max_bandwidth)/8)*duration entirely in int, so a long, high-bitrate title wraps around. I make file_size a long and read it with getLong. For the estimate, I cast duration to long before the multiplication. The division still runs first, as the comment says, but the product is now computed in long. The Utils parser also switches to getLong, so setFileSize on the content has to accept a long. The content class and anything else that reads or stores the size still needs a look to confirm that it keeps a long all the way through.

Next is listener notification. Today the code iterates mDrmSessionManagerListenerList directly while holding its lock. The comment claims a listener can register or remove listeners from inside onError. The lock is reentrant, so the calling thread is not blocked. But changing the list during the for-each probably throws ConcurrentModificationException. I keep the lock and iterate over a new ArrayList copy instead, and I correct the comment to match. A listener removed during a round still gets this round's call, which I think is acceptable.

For DRM setup, mWVMAgent is null below API 21, so createDrmSessionManagerByToken would throw a NullPointerException. I throw WelmelixDrmException with a plain message instead. That way the existing error handling reports it as a DRM failure.

For lifecycle, releaseInstance is synchronized on the instance, while getInstance locks the class. The two therefore never exclude each other: a get could see the singleton just as finish clears it. I move the decRef, the zero check and finish inside synchronized (BratetixStorage.class). A separate problem is that refreshDownloadContentList locks mWelmelixDownloaderList but rebuilds mDownloadContentList. I switch the lock to mDownloadContentList, which is the list it actually touches. Other writers of that list probably need to lock the same object, and I need to check them. In finish I call mExecutor.shutdown() so its threads do not outlive the instance. I also need to confirm that mExecutor is per-instance, so that the next getInstance gets a fresh executor and not a dead one.

For tests, I want a "file_size" above Integer.MAX_VALUE to survive parsing unchanged, and an estimate from large bandwidths and long durations to come out positive and correct. A listener that removes itself, or adds another listener, inside onError should neither throw nor skip the remaining listeners. Requesting a download's DRM session without the agent should surface the DRM exception. Releasing to zero and then getting again should yield a new, working instance.